The custom login text field has two problems. When no name attribute is given in the layout, the hint set through the hint attribute gets wiped out. When the email input type is chosen, the field does not act as a proper text field with an email keyboard. Both should work as a layout author expects.

In the constructor, LoginEditText reads the hint from typedArray index 1 and applies it. It then reads index 4, the name, and calls setHint with it unconditionally. When the name attribute is absent, getString returns null, so the hint a layout author supplied is overwritten by null. I'll apply the name only when it is non-null. That keeps name as an override when it is present and leaves the plain hint intact otherwise. Choosing one attribute over the other would change the meaning of existing layouts, so I avoid that.

In the textEmailAddress case, setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no effect without a class, so I'll OR it with TYPE_CLASS_TEXT. The length filter stays as it is. Tests should check two things: with only the hint attribute set, the hint survives, and when name is set, it wins. They should also check that the email case produces an input type containing both the text class and the email variation.